Saving a map and opening it again can change node colours whose alpha is not fully opaque. A translucent background such as 0x80FF0001 comes back slightly different, because its lowest bits are lost. Colours should survive a save and reload exactly, so that users' maps look the same after reopening.

When a colour field arrives as a string, GsonDataTypeAdaptor parses it with StringUtils.toFloat, keeps the result in a double and then casts it to int. A float has far too few mantissa bits for a full 32-bit ARGB value. Any colour with a non-zero alpha byte is large in magnitude, so it gets rounded unless its significant bits fit in the float's 24-bit mantissa: 0x80FF0001 likely comes back with its low bits changed. I want to parse with Double.parseDouble instead, since a double holds every int exactly. I will keep toFloat as a fallback on NumberFormatException rather than rewrite the shared helper. That keeps its leniency for odd text, along with the existing special cases: 3355443, and the value 1 on "color" paths. In the Long reader I also want to skip a token that is not a number and return 0L, and likewise when nextLong throws NumberFormatException. One bad field should not abort the whole load.

The test builds a LineMindTypeNodeUnit and sets the root's backgroundColor to 0x80FF0001. The low byte is deliberately 1 and the high bit is set, so the value is negative as an int. The test then serialises the map through MindDateFormat.setDatas and toJSONString, and asserts that MindDateFormat.format returns exactly the same colour.